HttpManager no longer fits the HTTP stack the SDK now uses. Its cookie type and its cookie-store lookup come from a different HTTP client library. Host apps also have no way to give the SDK the user id and device id that requests need to send.

HttpManager imports Cookie from ch.boye.httpclientandroidlib. It reads the cookie store from the client's HTTP context through an accessor named `a`, whose purpose is unclear, and casts the result to PersistentCookieStore. That store now extends loopj's PersistentCookieStore, which works with cz.msebera.android.httpclient cookies. So the Cookie import has to move to that package, or any cookie handling here will not type-check against the store. For the lookup I use the context's standard getAttribute with the same "http.cookie-store" key, rather than keep a call whose meaning is unclear. The cast and the need for init to run first stay as they are: baseClient is still null before init.

HttpRequest.setConfig now builds its DeviceInfo from config.getDeviceId(), so Config must declare getDeviceId. I also add getUid, which the host app knows and the SDK probably needs alongside the UID cookie. Every class that implements Config must supply both methods, and those implementations still need a look. The device id can legitimately be "", which is how SdkHelper reports a missing permission, and nothing here should treat that as an error.

A test should pin down three things. After init, getCookieStore returns the store registered under "http.cookie-store". Cookies read from it are of the cz.msebera type. setConfig produces a DeviceInfo whose IMEI equals the config's device id.